When the editor opens from a deep link ("textToImage", "zaltaVik", "metaSound" or "metaMixtape"), the tool observer builds fresh add-tool and ZennoTor fragments through the old fragment helper. The deep-link path should get these tool fragments from the same shared source as the rest of the editor. That keeps auto-started tools consistent with the panels the user opens by hand.

Right now ToolStateObserver reads "deep_link_function" from prefs and, for the AI-image and ZaltaVik cases, calls FragmentHelper.createAddToolFragment(). It sets autoStart on the result and triggers the listener. For the sound cases it calls createZennoTorFragment() and hands the result to a ZennoTorController. FragmentHelper is moving to the editpanels package, and in another file its tool-selection field is being renamed. Tool fragments are meant to come from a central manager instead of being created ad hoc. So I'm switching both calls to ToolFragmentManager.getAddToolFragment() and getZennoTorFragment(), and repointing the FragmentHelper import to the new package.

The main risk is that the getters probably return a shared instance instead of a new one. Setting autoStart = true may then stick on a fragment that is reused later. I still need to check that autoStart gets reset, or that the manager handles it. I also need to check any remaining FragmentHelper uses in this file against the new package. A test should open each of the four deep-link values and confirm the right fragment appears. It should also confirm that the add-tool fragment opened normally afterwards does not auto-start.